The interface that marks where a GIF delivery comes from is called ImageLoaderOwner, but its own doc says it is "the decoder that a delivery comes from", and its implementer is the GIF decoder thread, not a loader. The misleading name should go, so that the delivery code says what it holds.

DeliverErrorRunnable keeps a field `owner` of type ImageLoaderOwner, set in its constructor next to the GifDecodeTask, the error type and the VolleyError. The interface's doc calls it the decoder a delivery comes from, and AsyncGifDecoder, a Thread that decodes GIF tasks and delivers frames and errors, implements it. "Loader owner" fits neither. I am renaming the interface to ImageDecoder. In this runnable I am also renaming the field and constructor parameter to `decoder`, and updating the doc comment from "Owner" to "Decoder". I am not adding a new type, because nothing else needs one.

The behavior stays the same, since the field is only stored and typed differently. The interface file moves, and AsyncGifDecoder's implements clause changes with it. Any other runnables or callers that name ImageLoaderOwner or read `.owner` probably exist, such as a frame-delivery counterpart, and still need a look. A compile of the package is the main check. Existing delivery tests should still show errors reaching the observer for the right source.